When several requests for the same context and user reach the TTL factory at once, each of them can end up holding a different storage manager, and some of those managers are never the one the factory has registered. Concurrent requests for one user should always get the same registered manager, so that uploads and expiry tracking are not split across stray instances.

At the moment TTLFactory.acquireInstance builds a key from the context and user name, looks it up, and if nothing is there it creates a manager through createTemporaryStorageManager and registers it. None of this is synchronized, so two threads can both miss the lookup, both create a manager, and both register one. Only one registration lasts, but each caller keeps the manager it made. The simplest fix is to make acquireInstance and createTemporaryStorageManager synchronized on the factory. The lookup, creation and registration then run as one step. The creation path already goes through the factory's own methods, so I am making them mutually exclusive rather than reworking the registry into a concurrent map with putIfAbsent-style semantics. That is a bigger change, and it would still need the manager to be built only once per key. The lock is reentrant, so acquireInstance calling createTemporaryStorageManager does not deadlock. Whether getInstance and the teardown path also need the lock still needs a look.

The test should make the race likely. I plan eight threads lined up on a CyclicBarrier, each calling acquireInstance("ctx", user) for a fresh user. I repeat that 10000 times and collect the results in a set. The set must equal the single manager that getInstance reports for that user, and the factory is torn down in a finally block.